The bottom-sheet dismiss listener for the unpublished road-book route editor no longer matches the activity it serves. It still reaches for dialog and binding fields by names the activity does not expose, so it does not build against the current screen. When the imprint, content or export sheet closes, the activity's references to that sheet should be cleared. They should be cleared only if they still point at the sheet that closed, so a late-closing older sheet cannot wipe a newer one's state.

Right now UnpublishedRouteDismissListener switches on its action code. For 0 it compares routeInfoDialog against the closing CommonBottomSheetDialog and nulls it together with routeInfoBinding. For 1 it does the same with pointEditDialog and pointEditBinding and also drops editingPoint. Otherwise it nulls optionsDialog. It reads and writes these as plain public fields. The activity now holds the sheets as imprint, content and export dialogs with matching bindings, probably as properties reached through getters and setters. Other Java helpers are being moved the same way, to getUiState(), getReplyPageSize(), getReplyId() and similar. I am following that pattern rather than widening the activity's fields back to raw public access.

The identity guard is the part that must survive. Each case clears state only when the activity's current dialog is the very instance being dismissed, and it returns without touching anything otherwise. Case 1 will no longer reset an editing point, because the matching content state has nothing like editingPoint to clear here. I still need to check whether the activity resets any per-edit state elsewhere when the content sheet closes. A test should open one sheet, replace it with a second of the same kind, then dismiss the first. The second sheet's dialog and binding must stay set. Dismissing the current sheet must null them, and the export case must clear only its dialog.